The GraphQL response adapters, starting with the one for OptimismMigrationTransactionsQuery, take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages. Those should resolve to the real Apollo Kotlin runtime types, so the adapters match the library they plug into and can be read and maintained.

OptimismMigrationTransactionsQuery_ResponseAdapter pulls Adapter and CustomScalarAdapters from `apollo` and JsonReader and JsonWriter from `json`. Some of its sibling adapters do the same with `k7` and `o7`. These packages stand for the Apollo runtime API, but they don't name it. Some files elsewhere already import from com.apollographql.apollo3.api, such as `nullable`, so mixing the two is probably what causes mismatches. I'll import those four types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The adapter bodies stay as they are.

I'm keeping the `apollo.Adapters` import (and `k7.Adapters` in other files). Moving it too would widen the change, and that package still needs a look before I touch it. I also need to check that the generated types and the transactionStatusEnum_enum adapter still fit the Apollo Adapter interface. The same import swap has to happen in the other response and fragment adapters. A compile of the module, plus a round-trip parse of a sample response, should confirm that nothing changed in behaviour.